Our loading ad chain misbehaves in three ways. When admob and facebook are both ready, one call to showAd shows two ads. destroy reloads the ads instead of releasing them. And after the loading dialog fails to show or dismiss, it never comes back. One call should show one ad, destroy should free the ads, and the dialog should still appear on later calls.

In LoadingAdChain, showAd checks admobAd and facebookAd in two independent ifs, so both show when both are ready. I make the facebook branch an else-if, so admob wins and facebook is only the fallback. RewardedAdChain.showAd gets the same fix. destroy calls reload() on each instance, which is plainly wrong, so it should call destroy() instead. The loading dialog is only dismissed by a delayed runnable after 2000 ms, and loadingDialog is cleared only on the success path. If show throws, or the dismiss throws because the activity is gone, the field stays non-null and probably blocks every later dialog. Clearing it in both catch blocks fixes that.

The banner classes need matching changes: their loadAd should destroy the old AdView and reset adLoaded, so that isReady waits for the new view. Tests should check that showAd calls only admob's show when both are ready, and falls back to facebook otherwise. They should also check that destroy never reloads, and that a throwing show or dismiss leaves loadingDialog null.